The side menu's "mine" panel should show a feedback entry to a logged-in user, next to the name, phone and price it already shows. Today the menu test does not check for it, so the entry could end up hidden without anyone noticing. Users need the entry on screen to send feedback.

SideMenuTest opens FragmentChangeActivity for user 84 and waits until App holds "mine". It then checks that mine_name reads "郑一", that mine_phone reads "13800000084" and that mine_price reads "￥300". It never checks the feedback item. Whatever decides whether mine_feedback appears in that panel still needs a look, because I can't yet say whether it is inflated but hidden, missing from the layout, or turned on by some other flag. That production side is where the real fix belongs.

For the test, I'll assert that mine_feedback is shown, right after the wait on "mine" and before the text checks. I'll use isShown() rather than checking for VISIBLE, because isShown() also fails when a parent is hidden, and that is what a user would actually see. The test has to pin down that the entry is on screen once the profile data has loaded. Doing that needs a static import of assertTrue.